Some variable names in the tender announcement list screen are cryptic or misleading. The list's click handler uses one-letter parameter names and calls its launch Intent `expp`. In the XML parsing code, a loop bound is named `angbSize` even though it holds the length of `ns1`. Rename these so each name says what it holds, with no change in behaviour.

Today the item click listener takes `i` and `l` for the position and row id. It checks that `i` is below `items.size()`, reads the "Html" entry of that item, and on a background thread builds an Intent named `expp` for the `com.zentanix.androidekap.IHALE_BILGI` action. It puts "detayBilgi" and "detayBaslik" extras on it, dismisses the progress dialog and starts the activity. Deeper in the parsing code, under the "Kalem" branch, the child count of `ns1` is stored in `angbSize`, and that name has no clear meaning. These names make the code harder to read, especially in the parsing code, which already has many short node variables. I'll use `position` and `id`, the names the AdapterView callback itself uses, call the Intent `intent`, and name the bound `ns1Size` so it plainly belongs to `ns1`.

This is a rename only. The bounds check, the extra keys, the action string, and the order of dismiss and start all stay the same. I have to make sure `position` and `id` don't shadow anything used inside the listener, and that `ns1Size` doesn't clash with a nearby local. Both renames are local to their methods, so nothing outside them changes. I'll leave the odd conditions nearby alone, since they fall outside this rename. A test only needs to confirm that tapping a row still opens the detail screen with the same extras.